The presenters in this module use unclear framework names for shared things. The activity scope annotation is `a_2`. The app manager is `i_2`, reached through `i_2.j()`, and its application context comes from `.c()`. The cache reads, writes and removals under "user_vip_permission" all go through these calls, so it is hard to see what each one does or to check that they stay consistent. `MarketPresenter` and its sibling classes should refer to the scope annotation, the app manager and the application context by readable names, and behaviour should stay the same.

Right now `MarketPresenter` carries the annotation `@a_2` from `com.jess.arms.b.c`. It also reaches the application context through `i_2.j().c()` in two places. One is reading the cached index info before the network load. The other is saving the fresh result afterward, and that save happens only when `dataStock` and its data are non-null. Both use the key "user_vip_permission", and the comments depend on that: if the key differed between read and save, nothing cached would ever be found. The names hide what each call does, and readers have to guess that `a_2` is the activity scope and `c()` is the application.

The framework's scope annotation is being referred to as `ActivityScope` in `com.jess.arms.di.scope`. The app manager is being referred to as `AppManager`, with `getAppManager()` and `getApplication()`. So I point the imports and call sites at those names. I could keep a wrapper or alias such as `AppHolder.j()`, but that would keep the unclear name alive. I drop that forwarder and call `AppManager.getAppManager()` directly. `AppHolder.getContext()` also changes to call `getApplication()`.

The same rename has to reach every other caller. `UserPresenter` removes the same cache key on login. `HomePresenter` shows the update dialog via `getTopActivity()` and casts the result to `y`, and its comments name the source call, so they must change too. `ShadowDrawableUtil` uses the context for `dip2px`. `HomeActivity` uses the component, the event bus and `appExit()`. I still need to check any other files for leftover references. Behaviour should be identical. A test should show that the read, save and removal all hit the same "user_vip_permission" entry through the application context. It should also show that the presenter is still injected in activity scope.